The public field and method names on XbLabelView are inconsistent and unlike the usual Android wording. Corner rounding is `roundCornerSize`, fill is `bgColor`, text alignment is `textGravity`, and text width comes from `getTextWidth()`, which sounds like a cached getter but really measures. Anyone setting up a label has to remember these one-off names. We want the label API to read as cornerRadius, backgroundColor, gravity and measureTextWidth(). Every screen that builds labels, including the gift web page's login and order forms, should use the new names and look exactly as it does today.

Right now this activity builds its XbLabelView instances by setting public fields directly. The login button, the "返回" button, the order form labels, the info line and the submit button between them use `roundCornerSize`, `bgColor` and `textGravity`. The order form also sizes each input box from `getTextWidth()` on its label: the x position becomes `allX + btnPadding * 2 + Math.round(label.getTextWidth())`. The values themselves are fine. What needs fixing is the vocabulary of the label class, which is being renamed, so this file will stop compiling unless every use follows.

The renamed members are cornerRadius, backgroundColor, gravity and measureTextWidth(). The new method name says what the call actually does, which is measure the current text at the current textSize. That matters here, because these calls only give the intended width after `text` and `textSize` are set, and in every case here they are. Everything else on the view keeps its name, going by how this file uses it: `text`, `textSize`, `textColor`, `optionText`, `optionTextSize`, `optionTextColor`, `padding`, `setBorder`, `setHilighted`, `layout` and `clone`. I'm leaving those alone so the rename stays mechanical.

I could keep the old fields as deprecated aliases next to the new ones. With plain public fields that doesn't work well: two fields would hold separate values, and drawing would only read one of them, so a caller writing the old name would silently lose the setting. A clean rename that breaks the build at each old call site is safer, since the compiler finds every place for me. The same rename is happening in the other screens that build labels, such as the search hot-key UI, head image, version, account manager, bookmark dialog and logout device views. This file is one of several that have to move together, and there may be more callers I still need to search for.

There are a few edge cases. `pyBtn` is made with `nameTextView.clone()` and then overrides cornerRadius, backgroundColor and gravity. The clone in the label class must copy the renamed fields, or cloned buttons will start from wrong defaults for anything they don't override. That needs a look in the class itself. The name `gravity` on a View subclass could also clash with an inherited member or a `setGravity` method if the class extends something other than a plain View. I should check what XbLabelView extends before settling on it. The multi-line constant `Gravity.CENTER_VERTICAL | Gravity.LEFT` carries over unchanged. So do the negative colour ints such as -3407852 and -13382605, and the corner value 10f.

The result of `measureTextWidth()` is still rounded with `Math.round` here and cast with `(int)` in the bookmark dialog. It should probably keep returning a float so both callers keep working without edits. Its behaviour must match the old `getTextWidth()` exactly, or the name, address, phone and postcode inputs will move sideways.

For testing, the most important thing is that the whole project builds with no references to the old names left. Beyond that, I'd want a small check on the label view. Setting text and textSize should give the same measureTextWidth() as before for a known string. A clone should carry over cornerRadius, backgroundColor and gravity. The order form should still put each input box right after its label's text, with `btnPadding * 2` of spacing. Finally, a quick visual pass over the gift page's login and order states should show the same rounded red buttons, centred text and highlight colours as now.